In MiningTickLoop, the purchased video card is held in a constructor field called minerStats. That name suggests aggregate mining statistics, not the single card being bought, so the loop that bumps its bought count, adds its income to the rack and user totals, and debits its price is hard to follow. Rename it so the code says what it holds, with no change in behaviour.

After a 100 ms delay, run increments minerStats.countBought and sets its currentRack to the selected user's rackId. It then saves the items and looks up the rack at that index, where it bumps videocardCount and adds minerStats.income. Next it debits minerStats.price by passing the negated price to updateWallet, adds the income to the user's allRackIncome, and persists the user and the slots. Everything read from minerStats here is a per-card field on a VideoCard. The name minerStats therefore misleads a reader into thinking it is a summary object. The same cleanup is going through the sibling task classes, which are moving to names like card, business, rack, user and repository, and I want this one to match them.

I am choosing card over something like purchasedCard to stay consistent with those classes. The field is private and set through the constructor. Kotlin callers that pass it by name as minerStats = would break, so I will check the call sites. Positional calls are unaffected. I am not changing any logic, including the !! on selectedState, the rack index lookup and the order of the writes. No new test is needed, but existing tests should still show the same wallet debit and the same increases to income and count.